When an axis is scaled, its bounds are multiplied by the scale factor. That stretches the frame away from zero instead of around the data. With vertical data from 0 to 18 and a scale of 2, the axis runs from 0 to 36, so all the padding lands on one side, and data far from zero can end up poorly framed. The scale should instead mean a frame that many times as wide as the data range, centred on it. For 0..18 that is −9..27.

Today BoundsSink.getMin and getMax return min * scale and max * scale. Scaling is therefore anchored at the origin, not at the data. For a range starting at 0, all the extra room goes to one end. For a range offset from zero, the frame can drift away from the data entirely. What I want is a margin of (max − min) × (scale − 1) / 2 subtracted from min and added to max, so the frame is scale times the range and centred on it. If the sink is not valid (min > max, nothing included), the margin should be zero, so the raw sentinels are not turned into nonsense arithmetic. A scale of 1 gives no margin, as before. I'll put the margin in a small protected helper so that subclasses can share it, and I'll update the class doc to match.

Expectations built on the old meaning have to move. In ChartSetupTest the vertical axis becomes −9..27 rather than reaching 36, so I should assert both ends. The grid-line probe at y = 30 now falls outside the frame, and y = 25 is a grid line every 5 that stays inside. The trajectory test's depths 0..70 now top out at 105 instead of 140. Other users of BoundsSink probably need a look too.